The pagination and search-history logic in ReportMetaViewModel cannot be exercised from unit tests. The page counter, the more-records flag, the pagination guard and the recent-search history load are all private. Tests in the same module need to set and check this state directly, so that paging and history behaviour can be verified without driving the UI.

ReportMetaViewModel keeps hasMoreRecords, pageNo and shouldProcessPagination as private vars. It also loads the history list through a private getRecentlySearchedMeta, which launches on uiScope and first waits for any cancelled fetch to finish, so that fetch cannot publish over the history. A test cannot seed a page number, mark that more records exist, switch the pagination guard, or call the history load on its own. So these paths are only reachable indirectly, if at all.

I am widening these members to internal rather than public. That gives tests in the same module access without adding anything to the library's outward API. I am also not adding test-only setters or restructuring the class. Types, initial values and behaviour stay the same. The same treatment is being applied to the paging state in ReportDrillDownViewModel, QueryListViewModel and ReportsFolderViewModel. Tests should pin down that a fresh view model starts at pageNo 1 with hasMoreRecords false and shouldProcessPagination true. They should also check that getRecentlySearchedMeta's history result is not overwritten by a fetch that was cancelled.